The meter-reading helpers in this file no longer match the reading-date and error types they build. The display-date variants are now named Description and Date, with DescriptionText nested under Description. A ReadingDate is now identified by queryDate rather than id, and GasMeterNotFoundException takes its wrapped exception as cause. The file needs to compile against these names again, with unchanged behaviour: the same day list and labels, and the same not-found wrapping.

buildDayOptions walks from 0 until numberOfDays. For each step it adds dayOffset times 24 hours to an instant and converts the result to a LocalDateTime in the given time zone. From the resulting date it builds a ReadingDate whose identifier is a year-month-day string, with the month and day zero-padded by toTwoDigitString. Index 0 gets the Today description, index 1 gets Yesterday, and every later index shows the date itself at the start of that day in the zone. wrapMeterNotFound checks the message for the "CreateGasMeterReading: Meter not found from serial number" text and wraps the exception in GasMeterNotFoundException; otherwise it returns the exception unchanged.

The only work is renaming to match the reshaped model. The string goes into the queryDate parameter. The DescriptionDisplay and DateDisplay constructors become Description and Date, and the import for DescriptionText moves to the new nesting. The exception argument becomes cause. I am not adding typealiases or adapters for the old names. Shims would leave two vocabularies for the same concepts, and other call sites are probably being updated to the new names anyway, so it is cleaner to follow the model directly. The index-based labelling, the date format and the message check all stay as they are.

Because the name Date now sits under DisplayDate, I should check that no other Date import in this file makes the reference ambiguous. A test should confirm three things. Index 0 maps to Description(Today) and index 1 to Description(Yesterday). Later entries map to Date at start of day. queryDate is zero-padded, for example a January 5 date gives month 01 and day 05. It should also confirm that the wrapped not-found exception exposes the original exception as its cause.